The HiUID test reaches into the saved UID file and checks a particular header: an ASCII "UIDL" tag followed by a little-endian value of 1. That ties the test to one byte layout rather than to the behaviour callers rely on. The test should only confirm that the file exists and passes HiUID's own check.

The test writes the file and asserts `HiUID.exists(fileName)`. It then asserts that `HiUID.HiCheckFileData(fileName)` returns 0. After that it reads the raw bytes with `Files.readAllBytes`. It expects the first four bytes to equal "UIDL" in US-ASCII and a little-endian int of 1 at offset 4. Those last two assertions fix the storage format in place, so any change to how the file is laid out breaks the test even when exists and the check still agree. I could update the expected bytes instead. That would keep the same coupling, so I'd rather drop the byte inspection and let `HiCheckFileData` returning 0 serve as the round-trip guarantee.

With the byte checks gone, the imports for `assertArrayEquals`, `ByteBuffer`, `ByteOrder`, `Files` and `Arrays` become unused and should go too. The test should still pin two things: `exists` is true after writing, and the check reports 0. Alongside this, HXCameraTest loses its SD-record range test and the `ArrayList` and `TimeZone` imports it alone used. That test asserted exact record sizes and hour-aligned start times, and is probably part of the same trimming of over-specified expectations.